The home screen's binding class sets view visibility with bare integers: 8 and 0, plus a comment explaining that 8 means gone and 0 means visible. Readers have to decode these numbers in their heads, and that is error-prone in a block where several views are meant to be exact opposites. The change-notification handler also casts the incoming object to LiveData in each case and then never uses the result, which adds noise and unused-variable warnings. The file should state visibility intent directly and drop the dead locals, with no change in behaviour.

In the dirty-flag branch of the binding's execute logic, six visibility fields are assigned with ternaries that yield 8 or 0. Four of them pair with each other: menuEmptyStateVisibility against menuTitleVisibility on menuMessageEmpty, and feedTitleVisibility against feedSubtitleVisibility on feedTitleEmpty. The other two are eventsTitleVisibility on eventsTitleEmpty and breakfastLabelVisibility on eventsTitleEmptyString. Nothing in the code itself says what 8 and 0 mean, so a comment has to carry that, and a flipped pair would be easy to miss.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have the same values, so the produced integers stay identical and the views get exactly the same state. I keep each ternary's condition and branch order as it is. The comment no longer needs to explain the numbers, so I trim it to only the note that the two pairs are opposites. I leave the example comment about null versus "" for the events title alone, because it describes real behaviour: a null title hides eventsTitle but keeps breakfastLabel visible. I considered a small helper that maps a boolean to a visibility, but that would hide the deliberate inversions in the pairs. Inline constants keep each line readable. I should check that android.view.View is already imported, since the class probably references views elsewhere. If it isn't, I need to add the import.

In the change handler, cases 0 through 3 each declare a local data variable by casting object to LiveData<?>, and never read it. Each case only checks fieldId == 0, ORs a bit into mDirtyFlags under synchronized(this), and returns. I'll delete the casts. One small edge: an unused cast could still throw ClassCastException if object were not a LiveData. That doesn't matter in practice, because these ids are registered through updateLiveDataRegistration, so the object should always be LiveData.

A test should pin down the visibility outcomes. With menu message empty, the empty state is gone and the title visible, and the reverse when it isn't. The feed title and subtitle should swap the same way. A null events title should hide eventsTitle while breakfastLabel stays visible, and an empty string should hide both. Another check: notifying each of local fields 0–3 should still mark 1, 2, 4 and 8 dirty respectively.